In the "兑换订单" screen, order rows show the wrong buttons after scrolling. A row that last showed a finished order and is then given to an order waiting to be received keeps its confirm-receipt button hidden, so the user cannot confirm that order. A row that last showed an order waiting to be received and is then given to an order waiting to ship, or to a finished order, still shows the logistics button. Each row should show exactly the buttons that belong to its own order, no matter which order used that row before.

ReflectionOrderAdapter's getView branches on order_type and sets the status text and buttons for each case. Not every branch sets every button, though, and the holder's views come back from recycling in whatever state the previous order left them. The "F" branch hides order_btn, but the "R" branch never makes it visible again, so a finished order's recycled row gives an order to receive no confirm button. The "R" branch probably shows order_shouhou, the logistics button, while the "Y" and "F" branches never hide it, so that button leaks onward. I also notice getItem returns the list size instead of the item, which is plainly wrong. I'll make it return list.get(position). LotteryOrderAdapter has the same getItem problem and the same order_shouhou leak in its "Y" branch, so it needs the same fixes.

I could reset every button once at the top of getView, before the branches. I'd rather keep to how the adapter is already written: each branch states fully what its own order shows. So "R" sets order_btn visible, and "Y" and "F" hide order_shouhou. That keeps each state readable in one place. The "F" comment should then say that both buttons are hidden. One limit remains: an order_type other than Y, R or F still touches none of these views, so such a row would still inherit the old state. I'm not changing that here.

For the test, driving a real scroll in Robolectric to force recycling would be fragile. Instead I call the adapter's getView directly and pass a row built for another position as the convertView, which is exactly what the ListView does. To do that I need the "全部" tab, tab 0 with order_all_lv. The existing test only opens tab 2. I'll pull the log-in, navigation, tab click and wait-for-rows steps into a helper that takes a tab index and a list id and returns the ListView. The old order-to-receive helper then becomes a thin wrapper that still checks that the first row is 1006.

The test should pin down the full path through the data in the all tab: 1005 to ship, 1006 to receive, 1007 done. A row built for the finished order and handed to the order to receive must show order_btn. That same row handed to the order to ship must have order_shouhou gone. Then it goes back to the order to receive, which probably shows the logistics button again, and then to the finished order, where order_shouhou must again be gone. The lottery adapter gets a matching test: a row from order 1009 (to receive) reused for 1008 (to ship) shows "1008 等待发货" and no logistics button.